The command-line tools report errors inconsistently. The schema compiler prints an exception's toString instead of its formatted message, so users may see raw placeholders such as {0} in place of the real names. The DTD tool's WellFormedException test only checks a hand-made MessageFormat call, not what the tool really prints. The programs should print each reported error as one readable line with its arguments filled in, and tests should check that real output.

Right now WellFormedExceptionTest reads the undeclared-entity exception from XMLStream and builds the text itself with new MessageFormat(e.getMessage()).format(e.getArgs(), ...). That shows the pattern and arguments agree. It says nothing about what a user sees, because the real printing is done by the command-line context. CommandLineCompiler calls e.toString(), which probably leaves the pattern unfilled. I want the tests to run the real printing path. For the DTD case I keep the caught exception and pass it to new CommandLineParserContext().addMessage(2, error). I capture System.err through a UTF-8 PrintStream and restore the original in a finally block, so a failure cannot leave stderr redirected for later tests. I expect exactly "[error]: The entity \"nope\" does not exist at line 2, column 8." followed by System.lineSeparator(), so the priority prefix, the filled arguments and the single newline are all pinned down.

There is an edge case. If the stream never throws, error stays null, and the fail() inside the try should catch that first. In the compiler I switch to MessageFormat.format(e.getMessage(), e.getArgs()). Its tests feed in a bad schema that names type 'nothing'. They check for the "[ERROR]: " prefix, that the name appears, that no "{0}" remains, and that the output is one line, while a good schema prints nothing. The validator tests check that each validity error comes out as its own "[error]: " line ahead of the timing lines.